The main screen has no content sections at all. After signing in and picking a shop, a shopkeeper cannot see the shop's orders from the main screen, and the overflow menu offers no way to look at the shop's current subscriptions. Orders need to appear as the main section. From the menu, the user should be able to pick one of the selected shop's subscriptions and open its details. If no shop is chosen, if the shop has no subscriptions, or if the server cannot be reached, the user should get a short, clear message rather than silence.

Right now `addSections()` in MainActivity is empty, so the tab machinery built around `addSection(title, fragment, tag)` has nothing to show. `onOptionsItemSelected` handles a few entries, among them `menu_choose_shop`, which calls `chooseShop()`. Nothing handles subscriptions. The order-list pieces exist elsewhere: `NewOrderFragment` with its status tabs, and `OrderListAdapter` for the cards. They just aren't wired into the activity. The first fix is small. I register `NewOrderFragment` under the title "Orders" with the tag "orders". That way the existing section and back-stack handling in `onBackPressed` works for it unchanged.

Subscriptions are different. I don't want a second tab for them, because viewing one is an occasional lookup, not a working list like orders. The request is to reach them from the menu, so I add a `menu_subscriptions` case that calls a new `chooseSubscription()`. The menu resource also needs a `menu_subscriptions` item, and I still need to check that it's in the options menu XML.

Inside `chooseSubscription()` I first read the current shop with `getUserAuthZShop()`. If `shopId` is empty, I show the existing `no_shop_selected` string as a toast and stop. This matches how a missing shop should be reported elsewhere.

Next I need the subscription summaries. I build the Retrofit client the same way the rest of this activity appears to: `ServerLinkConstants.BASE_URL`, the Gson converter, and `BasicAuthClient` for auth. I then call `getCurrentSubCellDetailsSummaryList` with the shop id, the org id, the user's tret id from `preferManagerUser`, and a `SubCellDetailsSummaryReq` that repeats shopId and retOrgId. I still need to confirm that this endpoint and its signature exist in TretTaleAPI.

I considered a dedicated picker screen or an adapter-backed list for choosing a subscription. A plain AlertDialog with `setItems` is enough here, because the user only needs to pick one entry. Each label is `subNo` followed by the delivery address name. Choosing an entry starts `SubscriptionDetailsListActvity` and passes the chosen summary as the extra "subCellDetailsSummary". For `putExtra` to accept the object, SubCellDetailsSummary has to be Serializable or Parcelable, which probably holds but I need to check. The detail activity also has to read its extra under exactly that key.

The edge cases each get a short toast. A non-successful response shows "Could not load the subscriptions." An empty list shows "No subscription available." and no dialog appears. A network failure is logged under TAG and shows "Failed to reach the server !!". The whole call is wrapped in a try/catch, so an error while building the client won't crash the activity. The list itself is `final`, so the dialog's item handler can index into it.

The Robolectric test for this area should fix several behaviours in place. MainActivity has to come up with an "orders" section holding a NewOrderFragment. The subscriptions menu item should open a dialog whose labels are number plus name, using data from the test server. Tapping a label should start SubscriptionDetailsListActvity, and the extra on that intent must carry the chosen summary. The test should also cover the paths that show only a toast: no shop selected, and an empty subscription list.